On the call-car screen, pressing Start a second time from the same start point, for example after a "暂无车辆应答" alert, sends and records a different position from the first press. Also, when the stored login phone is invalid, the waiting dialog is left open and blocks the screen behind the "当前登录账号异常" toast. Repeat calls should use the same start, and a refused call should leave no dialog.

Right now CallCarActivity turns the Baidu start point into WGS-84 (bd_decrypt, then GCJToWGS) and writes the result back into mStartLatitude and mStartLongitude. A second press of start_btn then converts the already converted values again, so each retry drifts. I will keep the Baidu fields as they are and put the WGS values in separate mStartRealLatitude and mStartRealLongitude fields. These go to Orders.AutoCallOrder and to DoCommitCallInfo in doRecordeCallHistory. That is simpler than converting back, and it keeps the fields that other code reads in Baidu form. The msg.what = 5 message goes out before the 11-character phone check, so it probably opens the waiting dialog even when the phone is rejected. I will send it only in the branch that actually places the call. I will also add setSoTimeout on the socket, so a server that never answers ends as "no car answered" and the screen does not hang.

In CallCarTest, the range test should confirm the alert, press start_btn again, wait for two records and assert both have the same latitude. The later range-1 call then becomes the third record. The invalid-account test should assert that ShadowDialog.getLatestDialog() is null.